The home feed module does not compile against the current design-system components. The instant comment sheet wrapper is file-private, so the new HomeScreen cannot use it. It also passes argument names that InstantComment no longer accepts, and it uses SheetState without opting in to the experimental Material 3 API. The wrapper needs to build and be usable from the rest of the home package.

HomeScreenInstantCommentSheet is declared private, so only its own file can see it. The HomeScreen composable being written next to it needs to build this sheet for the instant comments modal. Making it internal gives that access and keeps it out of other modules, which is enough here. The ColumnScope invoke operator takes a SheetState parameter, and that type is experimental in Material 3. Without an OptIn for ExperimentalMaterial3Api on that function the compiler complains, just as HomeScreen already needs its own OptIn. I'll put the opt-in on the invoke function only, not the whole class, so it covers only the place that uses the experimental type.

The call to InstantComment still uses the old parameter names: instantCommentsDetail, onDismissRequest, onHashtagClick, onAddLocalMarket, onUserClick and onProfileNotActivatedAlert. The component now expects commentInfo, onCommentModified, onNavigateToHashtag, onNavigateToProfile, onNavigateToProfileThird and onAlertDialogShow. I'll keep each value and remembered lambda attached to the same role and change only the names. The mapping should be checked against the component's declaration. The places that call INETPost and BottomSheetButton need the same kind of renaming. A compile check of the home package plus a quick UI check of the sheet's dismiss and navigation callbacks should confirm that each lambda still fires for the right action.